The avoid-entity AI does not build: the avoid goal passes itself to the predicate that filters threats, but that predicate expects a different goal type, reads a field the avoid goal does not have, and uses an entity type name the rest of the code has moved away from. Mobs that flee from threats should filter nearby candidates by distance and clear path again.

Right now AvoidTargetPredicate is written against TargetingGoal: it reads goal.mob and goal.getSpeed(), and works on LivingEntity. But EntityAIAvoidEntity creates it with new AvoidTargetPredicate(this), and its fleeing creature is held in a field named entity, typed EntityCreature. The surrounding code, including FireballAttackGoal and ScrollTimer, now uses EntityLivingBase. So the predicate has the wrong constructor type, the wrong field name and the wrong entity type. I point the predicate at EntityAIAvoidEntity, read goal.entity for both the distance check and PathCheck.hasClearPath, and switch the parameter and the cast in apply to EntityLivingBase.

The predicate still calls goal.getSpeed(), and maxDistance is private, so the avoid goal needs a package-private accessor. I could give it a clearer name, but keeping getSpeed leaves the predicate body as it is. It returns maxDistance squared, to match the squared distance compare; a doc comment covers the odd name. The removed-entity check, the 0.8 sprint factor and the reject-when-farther rule stay the same. A test should check that a candidate inside the threshold with a clear path is accepted, that one just beyond it is rejected, that a removed entity is always rejected, and that sprinting shrinks the range.